The VO2 helpers in CalorieUtil each store their result in a local variable and then return it right away. The running one calls it vo2ofRun and the walking one calls it vo2oWalk, and the second name is a typo. This is noise that static analysis flags. The methods should return their values directly and compute exactly what they do now.

Both getWalkingVo2 and the running method turn speed into a per-minute velocity. The running one then computes 0.2 * velocity + 0.9 * velocity * grade + RESTING_VO2, and the walking one computes 0.1 * velocity + 1.8 * velocity * grade + RESTING_VO2. Each puts the result in a temporary that is only returned. The temporaries add no meaning, and vo2oWalk reads as a mistake. I plan to return each expression directly. The same cleanup applies to the time-format helper in TimeUtil and to getMethodURL in ElevationRequester, where the temporary is named HEEEY.

I'm keeping the velocity local and its comment about dividing by 1/60. That step is not obvious and deserves its name. The coefficients and operation order stay as they are, so the doubles come out bit-for-bit the same. Nothing calling these methods needs to change. A test should fix known VO2 values for both methods at a few speed and grade pairs, including zero grade, so that any slip in the coefficients during the edit gets caught.